The view models extending BaseObservable, such as the registration model, pass raw integers to notifyPropertyChanged. Those numbers only match the data-binding ids generated for the project at one moment. Adding or renaming any @Bindable property anywhere reorders the generated ids, and then setters silently refresh the wrong views or none at all. The registration screen's fields need to stay in sync with the model no matter how the bindable set grows, and the same holds for the other view models across the app.

Right now every setter in RegisterViewModel stores its field and then calls notifyPropertyChanged with a bare number: 1 for account, 63 for password, 120 for vertifyCode, and so on through shopModel at 98 and cigaretteSerial at 17. The data-binding compiler assigns these ids per property name, in a global table for the whole module. So each literal is a snapshot of that table. Nothing in the code ties 63 to password except that the generator happened to number it that way the last time someone looked.

That snapshot breaks as soon as the set of bindable names changes. Adding a new @Bindable getter anywhere in the module, in another screen's model, shifts the numbering. Setters here whose names sort after the new one then fire a change event for some unrelated property. The binding layer only re-reads views bound to the id it receives, so the symptom is fields on the register form that don't update while some other bound value gets refreshed for no reason. Several sibling models already carry comments warning that the literal must match the generated id. That is a sign people have been bitten by this.

The fix that the code points to is to reference the generated constants by name from the module's BR class, com.galtazo.smartpos.BR, which the binding compiler emits next to the ids. Then the compiler resolves each id, and a rename or reorder can't desynchronize them. I'm not inclined to replace these calls with notifyChange(). That would refresh every bound property on each keystroke and throw away the per-field granularity the models rely on. Keeping a local constants table would only move the same fragility somewhere else.

The mapping has to follow the getter names, because that is where BR names come from. Field and setter names don't count. setShopProvice writes the shopProvince field, but the bindable name is probably shopProvice, so it should notify BR.shopProvice. The same applies to shopProviceCode. setIsCounting maps to BR.isCounting, and vertifyCode keeps its spelling. Each translation should be exactly the name the old number stood for, so the change stays behavior-neutral under the current numbering. setShopCityAddress currently passes 103, the same literal as setShopType, so a literal translation turns it into BR.shopType. That looks like it really should notify shopCityAddress, and I want to check which views bind to it. A name lookup that mirrors an old number faithfully still mirrors a wrong target.

The same numeric pattern exists in UserViewModel, LockViewModel, StashViewModel, GoodsManagerViewModel, PurchaseModel, PromotionViewModel and others. They all need the BR import and named ids, or the next id shift breaks whichever ones are left. Shared names like account and password resolve to the same BR constant in every model, which is fine, because ids are per name and not per class. Once all the models are converted, the comments explaining that a literal must match the generated id become stale, so they should be reworded or dropped where they no longer apply.

For verification, compiling is itself a strong check: a misspelled BR name fails the build instead of misfiring at runtime. Beyond that, a test should attach an OnPropertyChangedCallback to a RegisterViewModel and call each setter. It should assert that the reported propertyId equals the BR constant for that setter's bindable. That pins down cases like shopProvice, and it catches setShopCityAddress reporting shopType's id instead of its own.